The ad composables name their AdViewModel parameter inconsistently: mediaViewModel in NativeAdUi and BannerAdUnity, videoViewModel in BannerAdUi. This misleads readers and makes named-argument calls awkward. All of them should use one accurate parameter name, with no change in behaviour.

NativeAdUi takes an AdViewModel named mediaViewModel, reads nativeAdState from it, and builds the native ad view only when the ad is a NativeAd and nativeEnabled is true. The name is probably a leftover from an earlier use; it suggests a media view model that doesn't exist. BannerAdUnity and BannerAdUi have the same problem, and their callers pass the same adViewModel under different argument names. I'm renaming the parameter to adViewModel, which matches the type and the name ShowNative and BannerShow already use.

This is a rename only. The conditions, the factory that builds a FrameLayout from the passed activity, and the populateNativeAdView call all stay as they are. Because callers use named arguments, every call site has to change with it: ShowNative for NativeAdUi, and BannerShow for both banners. Any other callers still need a look, and the build will flag any I miss. No new test is needed beyond confirming it compiles and the ads still appear as before.